UserFollowTracker no longer compiles against the updated common service and callback base APIs. The unfollow branch passes a single type code where the report-cache clear now expects an array of codes. The success override also targets a callback the base no longer dispatches through. Follow tracking and FollowEvent posting must keep working.

Today, in the non-follow branch, UserFollowTracker calls commonServerLanvoTixService.clearReportCache with the bare value 1. The success override is named onResult(result: Boolean); it calls super.onResult and then posts FollowEvent(liveId, operation == 1). The service now takes a collection of cache types. The callback base probably routes success through onSucceed2. If so, the old override either fails to compile or never runs, and the follow event is silently lost.

I'll wrap the argument as arrayOf(1) so the same cache is still cleared. I'll rename the override to onSucceed2 and call super.onSucceed2 before posting. That matches the companion change in LiveRoomMemberMainFollowUseCase, which keeps the base handling ahead of the post. I'll keep the Boolean parameter type, but the nullable Any? signature used elsewhere means I should confirm the base's exact generic parameter. A test should check that an unfollow clears report cache type 1 and that a success posts exactly one FollowEvent with the correct follow flag.